When a duel against the AI is started from the mode bar's menu and the game then returns to analysis mode, the screen stays half in duel mode. The analysis switch reappears, but the toolbar is not switched back, so the duel-only resign button can remain visible. Returning to analysis should fully restore the analysis toolbar.

In the CynoNexDialog flow, when `controller.gameState.isModeOne` holds, the code resets the board style to 0 and calls `segmentOfGameMode?.onStateChanged(0)` on the GameActivity. Its comment says that is only meant to bring the analysis switch back. Nothing puts the controller itself back into mode 0, so the toolbar probably keeps its duel layout, resign button included. I want the whole mode change to happen, not just the segment's visual state. Calling the existing `setMode` extension from app.ui2 with 0 seems right, because it presumably updates both the toolbar and the switch together. That beats hiding `btn_resign` by hand, which would leave other duel-only controls out of sync. I still need to confirm that `setMode(0)` and `onStateChanged(0)` don't conflict when both run.

The existing test theAiOpensEachNewGameWhenThePlayerIsWhite already checks that the session is no longer mode one and that `switch_no_chinese` is VISIBLE. I'll add a check that `btn_resign` is GONE after returning to analysis. I'll also update the test comment to say the analysis switch comes back and there is no resign.